The chorus work PCM controller still reaches the room dispatcher through the old entry point. It imports the dispatcher from its former package and calls `getInstance()` to get at the data manager and the chorus controller. The dispatcher has moved to a new package, and callers across the party room now use its `dispatcher` property. This controller needs to follow, or it stops compiling against the current dispatcher. Room type detection, score-detail requests and chorus segment lookup must keep behaving exactly as they do now, including when no dispatcher or room info is present.

The controller touches QuariDorEventDispatcher in three places. `createWorkData` fetches the instance twice: once to read `dataManager.roomInfo` and map bit 0 of `iKTVRoomType` to 4 or 6, and once more for the `roomMgr` data manager. `requestScoreDetail` pulls `mikeSongId` from the data manager and falls back to an empty string. The PCM writer setup reads `chorusSegmentIndex` from the `PartyChorusService` controller and defaults to 0. All three go through `getInstance()?.…`. The import points at the old `com.tencent.wesing.common.logic` package.

The dispatcher now lives under `com.tencent.ralroza.common.logic` and exposes a nullable `dispatcher` accessor. Sibling files already read `QuariDorEventDispatcher.dispatcher?.dataManager` and `dispatcher?.currentFragment()`, so this file needs the same treatment. I'm changing the import and replacing each `getInstance()` with `dispatcher`. Every `?.` stays in place, so a missing dispatcher still gives null room type, an empty mike song id and segment index 0. I could cache the dispatcher once in `createWorkData`, since it reads it twice, but I'm keeping the two separate reads so the edit is purely mechanical.

This file never calls the static `getService` helper, which other files are swapping for `findService`, so nothing else here needs renaming. I still need to confirm that `getController(PartyChorusService::class.java)` exists with the same signature on the object that `dispatcher` returns. The other files don't show that call. I also need to check that `dataManager` is reachable as a Kotlin property there, since this file already uses it that way. The other imports under `com.tencent.wesing.*` belong to other modules and stay as they are. The rest of the project has to move off `getInstance()` and the old package in step, or the build breaks.

Tests should pin the null paths. With no dispatcher, `createWorkData` should produce a null room type. `requestScoreDetail` should pass an empty mike song id to `ChorusScoreBusiness.getChorusScore`, and the PCM writer should get segment index 0. With room info present, an odd `iKTVRoomType` such as 3 should still map to 4 and an even one such as 2 should still map to 6.